The agent audit list screen uses bare numeric literals where Android framework constants belong: -1 for the result code, 8 for visibility, and 1 for the list orientation. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the named framework constants.

In AgentAuditListActivity, onActivityResult reloads audits when the request code is 1001 and the result code equals -1. showAudits hides llNoNetwork with setVisibility(8) and builds a LinearLayoutManager with orientation 1. Those values map to RESULT_OK, View.GONE and LinearLayoutManager.VERTICAL, so anyone reading the code has to translate them mentally. A typo such as 0 for visibility would silently mean VISIBLE. Swapping in the framework constants keeps behaviour identical and makes the intent plain. I leave 1001 alone because it is a request code the screen defines itself, and the comment already explains it. Giving it a named field would be reasonable, but that is a separate change, since the code that opens the detail probably uses the same number.

The other changed files probably need the same cleanup, so I should look at them. View is already imported, since View.inflate is used. Tests can only confirm that behaviour is unchanged: a RESULT_OK return from request 1001 reloads the list, any other result does not, the no-network layout ends up gone, and the list scrolls vertically.